The shared search listeners in app.ui.poems still point at old class locations. SearchBinding, the jalvolin SearchFragment and the list search fragment have all moved. These stale references keep the editor-action listener from compiling against the current sources, so search input cannot be wired to the list search screen.

SearchEditorActionListener in app.ui.poems imports SearchBinding from ads, SearchFragment from jalvolin, and ListSearchFragment from listsearch. Its default branch casts the fragment to ListSearchFragment before checking `i == 3`. Those classes now live elsewhere. SearchBinding belongs under app.obbefen.persepoliscalendar.databinding, and the plain SearchFragment import now points at novels. The list-search screen is app.jalvolin.ui.SearchFragment. I could import that last one, but its simple name would clash with the novels SearchFragment import. So I cast to it by its fully qualified name in the default branch. I keep the local name listSearchFragment so the rest of the branch reads the same.

InputTextWatcher in the same package needs the identical fix. The app.ui.fragments listener and watcher also need their binding and fragment types corrected. After the change, a test should check that the default branch accepts an app.jalvolin.ui.SearchFragment instance. When `i == 3`, it should still run the filtering path.